ContactsPresenter calls helpers with unclear names. One is h0(...), used to set the scheduler on the frequent-contacts/companies observable. The other is ObmeVia.k80.a_2.d(...), used to format the user's display name. These calls should go through the real library APIs so the presenter is readable and maintainable and keeps the same behavior.

When the presenter loads frequent contacts and companies, it chains h0(Schedulers.computation()) before observeOn(AndroidSchedulers.mainThread()). From its position and argument, h0 is probably the subscribeOn step. The work should stay on the computation scheduler and results should still be delivered on the main thread. Calling subscribeOn directly on the RxJava 1 observable makes that explicit. The "A mi celular" destination builds a full name from the first given name plus apePaterno and passes it to ObmeVia.k80.a_2.d with a space delimiter. That matches WordUtils.capitalizeFully from commons-lang3, which the codebase already uses elsewhere, so I switch to that and keep the ' ' delimiter.

This fits the wider effort of replacing unclear helper calls with their library equivalents. I should still check that commons-lang3 is a dependency of this module. A test should pin down the capitalization, for example that "JUAN CARLOS" plus "PEREZ" becomes "Juan Perez". It should also confirm that the subscription still delivers on the main thread.